In the notice filter, picking an end date fills the end-date field with a date and a time (e.g. "2024-05-01 00:00"). The start-date field shows only the date. The end date should show only the date too, so both fields match and the filter value is clean.

In NoticeFragment, both CustomDatePicker instances are built with showSpecificTime(false), so the user only chooses a day. The picker still hands back a full "yyyy-MM-dd HH:mm"-style string, though. The start picker's callback already does time.split(" ")[0] before setting mStartDate. The end picker's callback passes the raw string straight to mEndDate, so a trailing " 00:00" appears. The comment above them even describes this asymmetry. The smallest fix is to give the end callback the same split. I'd rather not change the picker's output format, because other screens probably use it. If the picker ever returns a string without a space, split still yields the whole string, so nothing breaks.

I'll update the comment to say both pickers keep only the date part. Whatever reads mEndDate to build the query probably expects a plain date, so that code is worth a look. For the test, the filter test should pick an end date of 2026-03-31 and assert that the end_date text is exactly "2026-03-31", next to the existing start-date assertion.